The related-music section of a learn course document does not compile cleanly against the course and network code it relies on. The executor declares its adapter type as nullable, and it builds the related-music request with a Java-style getter call. The executor should compile and fetch the course's related music as part of the document's sections.

Right now TemplateMusicRelatedAsyncExecutor extends ITemplateAsyncExecutor<TemplateMusicRelatedAdapter?>. Its constructor always receives a non-null TemplateMusicRelatedAdapter, and the template factory builds it with `this` from inside the adapter's apply block. So the nullable type argument is wrong. It probably also clashes with how the base class declares its bound, which I still need to check. I'll make the type argument non-null. I'll leave the `adapter?.courseBean` safe call in exec() alone, because the base class's `adapter` property may still be nullable.

The request is built with `courseBean.getCourseId()`. LearnCourseBean is probably a Kotlin class, so I should read the value through the `courseId` property instead. EarlyCourseRelatedMusicReq takes a long. KnowledgeService needs to expose getCourseRelatedMusic returning BaseResponse<List<LearnMusicBean>>, and that unwrapping feeds concatMapIterable. A test should pin down two things: a course with related music yields an adapter populated through musicOss, and a null courseBean makes no request.